The app's tests each register their own throwaway accounts, and the registration steps are copied across suites. ProjectsTest builds phones from a static counter, and the account suites use their own register helper. A new personal-tab suite needs the same thing. Any test should be able to get a fresh registered account with a given password in one call. Registration should then behave the same everywhere and not clash on reused phone numbers.

Right now openProjectsTab in ProjectsTest formats a phone as "1397700" plus a zero-padded count from a static accounts counter. It asks LoginRetrofit's APi for a register SMS and ignores the reply. Then it posts the register body with phone, code from server.smsCode, password and reenterPassword, and asserts "000000". AccountTestBase has a near copy in register(phone, password), fed by freshPhone(). Tests that want an account outside that subclass, like the new personal suite, would have to copy it a third time. The counter only counts inside one class, and the SMS reply is never checked, so a number that is already taken would only fail later, at the register assert.

I'm putting one newAccount(password) on AppTestBase that returns the phone. It picks a random "1370000" plus four-digit number and keeps drawing until getRegisterSMS answers "000000". A clash then means drawing again instead of failing. After that it registers and asserts success the same way. ProjectsTest drops the counter and the APi/LoginRetrofit imports and calls it. LoginTest and WeChatTest replace freshPhone+register with it, and AccountTestBase's register goes. The retry loop has no upper bound, which is fine while the stub server has free numbers. The thing to pin down is that login with the returned phone and password works right after.